The set list code is hard to follow because each row item stores its set number (1 to 4) in a field called `category`. That clashes with the adapter's own `category`, the one passed to the question lookup. The names should say what the values mean, and behaviour must not change.

Today `onBindViewHolder` looks up the row title with `AppUtils.getQuestions(category, activity).get(item.category - 1)`, and `getSetNumber` returns `item.category`. Two different "category" values sit in one expression. The first is the adapter's field that picks the question source. The second is really the 1-based set number of the row. A reader can easily take them for the same thing or swap them. I am renaming the item's field to `number`, so `getSetNumber` reads as what it returns.

This is a pure rename. The `- 1` offset stays, because set number 1 still reads element 0. I will update the comment beside it to name `number`. The field on `SetItem` has to be renamed to match. Whatever builds the items, probably the set-list screen, also needs a check that it fills `number`. A test should confirm that each row still shows the same title, count and example as before, and that `getSetNumber` returns the same values for each position.